When an NTRIP mount point list is requested from a specific caster for a GeoMax receiver, the port command sent still uses the default 127.0.0.1 and 2101, not the address and port that were passed in. The receiver should be pointed at the caster the caller asked for, so the source table comes from the right server.

In the GeoMax jobs test, calling RtkCommand.getNetworkMountPoint("10.9.9.9", 1) currently produces the PLEIS,PRT command with 127.0.0.1 and 2101. Those look like default or previously stored connection values rather than the arguments given. So the GeoMax job that builds the port command probably reads host and port from stored state, not from the request. The fix is to pass the requested host and port through to the code that builds PRT, and to leave the surrounding PLEIS,CNF, CTL and RTK commands and the PLEIQ,NET query as they are.

I want the arguments passed to the job directly instead of writing them into the shared stored settings first. A plain source-table query should probably not quietly change the saved caster configuration. Other receiver brands may have the same issue and still need a look. The test should check that the PRT command carries exactly "10.9.9.9,1,0", and that the mount point array and the RtkMountPointUpdatedEvent still come through as before.